Avatar and portrait images are signed with an OSS link lifetime that is hardcoded separately at every call site, written variously as 7 * 24 * 3600, 7*24*60*60 or 604800L. The expiry should be defined once and shared, so adjusting it is a single edit and every screen stays consistent.

In ExpandableAdapter, the child view signs entity.getImg() through App.oss.presignConstrainedObjectURL on bucket OSSUtils.getBuckName(0) with an inline 7 * 24 * 3600L. The same week-long expiry is repeated in many other places: EditCircleAct, CirclesDetailAct, UserInfoAct, CircleAdapter and several friend and group adapters. They spell the value in several ways, some as int arithmetic and some as a long literal. Nothing is wrong yet, but the duplicates can drift apart, and changing the lifetime means hunting down every copy. I'm pointing all of these calls at a shared value in the existing Constants class in AppManager rather than a helper in OSSUtils. Every site already imports App from that package, and the signing call itself stays as it is.

Every file needs an import of com.daltatix.bonbon.AppManager.Constants. The constant's type has to work with the parameter type of presignConstrainedObjectURL. The existing comments in these files mention 604800 seconds, so they stay accurate only if the shared value equals 7 days. A test should check that Constants.bucket_name_TIME is 604800.